The preview content in this settings screen builds its layout through helpers whose names say little or the wrong thing. Height and full-width sizing go through something called Brush. Padding goes through several variants that take a trailing default mask. Column and row alignments come from fields on an insets helper whose names don't match how they are used. Reading or reviewing a layout means chasing each helper to learn what it really does. I want these call sites to use the standard, well-known layout and alignment entry points directly, with the rendered result unchanged, so the code reads like ordinary layout code.

Today each case in PreviewContentLambda builds its modifiers through a few helpers. Brush.height and Brush.fillMaxWidth size things. Modifiers.paddingAll, Modifiers.paddingSymmetric and a five-value Modifiers.padding apply padding, and the last two take an extra int such as 8, 1 or 2. Spacers.spacer draws spacers, and Modifiers.materialize resolves a modifier against the composer before startReusableNode. Columns and rows get their cross-axis alignment from InsetsHelper.verticalTop or InsetsHelper.horizontalCenter. None of this is wrong at runtime. The problem is that the names hide the intent: sizing lives on something called Brush, and the alignment field names don't tell you which axis or value you get.

My plan is to call the standard layout functions directly at every site: SizeKt.height and SizeKt.fillMaxWidth, PaddingKt.padding, ComposedModifierKt.materialize, the spacer through SpacerHelper, and alignments as Alignment.Companion values. I'm not adding another layer of better-named wrappers. That would just be one more indirection to learn, and the standard names are what any reader already knows. The same substitution runs through ComposableLambda7, PointsComposablesKt, RangeSliderKt and probably more files, so the whole project reads the same way.

The trailing ints need care. They look like default masks that mark which parameters fall back to a default. If I drop them, the explicit arguments have to equal what the defaults would have produced. For the four-side padding with mask 8, the bottom is the defaulted slot, and I already pass 0 there. For paddingSymmetric with mask 1, the horizontal value is defaulted, and the call passes 0 explicitly. With mask 2, the vertical value is defaulted, and again 0 is passed. So calling padding with only the explicit values should give the same insets, but I want to confirm each mask against the helper's definition, not just infer it.

Alignment is the riskier part. InsetsHelper.verticalTop is used as the second argument to ModifierDefaults.rememberPair in cases 10, 14 and 15, yet case 15 is a plain top-arranged column, where the cross-axis value should be a horizontal one. So I can't map verticalTop to a single constant everywhere. For each call I need to check which alignment that field actually holds and which parameter type the policy expects. Only then can I pick between Alignment.Companion.Top and Alignment.Companion.Start. The same applies to horizontalCenter, which I expect to be CenterHorizontally, and to the horizontalStart used for a row policy elsewhere. Alignment.Companion.Top is the natural vertical choice there, but it still needs checking. The comments near these sites should stay true after the swap. Case 15's note about Arrangements.top with no extra spacing still holds.

Other parts of these cases stay as they are. The BorderStroke values of 8 and 12, the compound key hash, the 196662 and 28 masks, the 2032 and 2044 masks on CursorUtil.text, and the startReusableNode/end(true) pairing are untouched. The modifier chain order stays the same: fillMaxWidth then padding 16, and vertical padding, then full width, then item height, then background. So the placement inside the full-width box doesn't move.

A test should render the affected previews before and after and compare them. It should pin down the 8 and 16 dp spacer heights, the 12 dp padded spacers in cases 23 and 24, the 16/16/16/0 text padding, the horizontal 16 padding in case 15, and the horizontal alignment of children in each column and row. A screenshot or semantics-bounds comparison would catch a wrongly mapped alignment constant or a padding default that doesn't match.